OneTimeOfferVipActivity still refers to the exit dialog, the fragment manager, the lifecycle and the insets helper through short, unclear names and stray statements. These no longer line up with the classes it works with: the exit dialog exposes its confirm callback as `onConfirm`, and VIP screen launches now go through `VipActivity.Companion`. The activity should build against those classes and read plainly. Behaviour must stay the same. Back press shows the exit dialog at most once, window insets still reach the root layout, and a successful purchase still opens the VIP screen and closes this one.

Today `onBackPressed` calls `super.onBackPressed()` when `PurchaseRepository.premiumLiveData` holds true. Otherwise it builds a `DismissCallback` and looks up a fragment by tag through `supportFragmentManager.B(...)`, reusing it if it is a `bq1`. It sets the callback on a field named `d`, then decides whether to show the dialog from `getLifecycle().b()` compared against `androidx.lifecycle.e.b.CREATED` and from `supportFragmentManager.K()`. Before all that it reads `bq1.f` into an `int dialogCompanion` that nothing uses. Further down, the purchase observer assigns `VipActivity.Companion` to an `int vipCompanion` and then calls `VipActivity.Launcher.start`.

These don't fit the surrounding classes. The exit dialog's callback field is `onConfirm`, typed `f42<n95>`, not `d`. VIP launches elsewhere are moving to `VipActivity.Companion.start`, and storing a companion object in an `int` probably does not even type-check. The fix is to name what is actually meant. The dialog class is `ExitOneTimeVipDialog`. The lookup is `findFragmentByTag`. The lifecycle check is `getCurrentState()` against `Lifecycle.State.CREATED`, and the state-saved check is `isStateSaved()`. I drop both unused locals rather than give them meaning. The sibling `VipActivity` gets the same treatment for its `ExitVipConfirmDialog`, so the two screens stay parallel.

For insets, the activity currently reads a `WeakHashMap<View, gh5>` from `mf5.a_10` that it never uses, then calls `mf5.i.u(root, multiCallback)`. Its intent is unclear from the names alone. I could keep routing through that helper, but `ViewCompat.setOnApplyWindowInsetsListener` says directly what happens. A small lambda wraps the platform insets in `en5`, hands them to `multiCallback.c(view, ...)`, and returns the result's `insets`. That keeps the existing `hr` callback doing the padding work, and `VipActivity` will use the same pattern with its `mr1` callback. I need to confirm that `hr.c` returns an object whose `insets` field is the consumed insets the listener must return.

The edge cases all sit in the dialog guard, and its logic must not flip. The method returns early when the dialog's state is already at or past CREATED, because a reused instance is already added and calling `showNow` again would fail. It also returns early when the fragment manager has saved its state, since a fragment transaction after `onSaveInstanceState` would throw. Only otherwise does it call `showNow` with the tag. The callback is reassigned on every non-premium back press, even to a reused dialog, so a dialog restored after recreation gets the fresh `DismissCallback`. I keep that assignment before the guard.

Other pieces move with this. `ExitOneTimeVipDialog` declares `onConfirm` as `f42<n95>`. `ConfirmClickListener` reads that type and gains a path for the VIP screen's dialog. `RewardLockView` switches to `VipActivity.Companion.start`. I should search for any remaining `VipActivity.Launcher` callers and any other reads of the old dialog field before building.

A test should check these cases. Back press as a premium user finishes normally without a dialog. Back press as a non-premium user adds exactly one `ExitOneTimeVipDialog` under the tag, and a second press does not add another. Pressing back after state is saved shows nothing. Confirming the dialog runs the `DismissCallback`. Dispatching insets to the root applies the padding that `hr` computes. Finally, a true purchase result starts `VipActivity` with this screen's `pageName` and finishes this activity.